The grouped search endpoint (listByGroup) for notional pooling reports the wrong counts. The total should be the number of groups left after filtering, not the number of rows. Each group should carry its own row count in idCount, with sorting and paging applied to groups. Without this, grouped pages and their totals don't match what users see.

A grouped search takes groupParams, whereParams and sortMap, and returns a page of groups, each with an idCount. I suspect the count query behind totalElements is built from the ungrouped rows, or ignores the GROUP BY. If so, it reports rows (three after filtering in my scenario) instead of groups. The per-group idCount may also drift from the filtered data. The fix should wrap the grouped, filtered query and count its result rows. That is better than reusing the plain list count and adjusting it afterwards, because the where clause has to apply before grouping. Sort and paging also need to act on the grouped rows. The same shared query layer probably also needs to accept sort keys that map to a joined column, such as costCenterName on projects, so I'll check the sort-key translation too.

The test saves NP1, two NP2 rows and an NP3 row whose only name is "d". It filters name NOTEQ "d", groups by code, sorts by code DESC, and asks for page 0 with size 2. It must pin several things. NP3 drops out entirely, so totalElements is 2. NP2 comes first with idCount 2, and NP1 follows with idCount 1.